In the share-record screen, the two list totals are stored in fields whose names don't say what they hold. pageTotal is really the people count and loadedCount is really the bounds total, so the pagination code reads wrongly. Rename them so each name plainly says which tab's total it holds, with no change in behaviour.

ShareRecordPageUpdater decides whether the people tab has more pages. hasMore starts as whether the incoming page was full. It is then forced to false when pageTotal <= pageSize * pageNumber, which covers a last page that happens to be exactly full. pageTotal is set from response.getCount() when the people tab's first page loads, and it is also what showPeopleCount displays. So the name is misleading: it reads like a page count, not the people total. The bounds side has the same problem with loadedCount, which also holds a server total and not a running tally. I'm renaming the fields to peopleTotal and boundsTotal rather than just adding comments, because the names are what readers actually compare against pageSize * pageNumber.

The field declarations in MyShareRecordActivity need updating, along with every reader and writer. That means the first-page updaters, both page updaters, and the comments and Javadoc that mention the old names. This is a pure rename, so the <= comparison and the worked example (30 <= 30 sets hasMore false) stay as they are. The footer's magic state numbers could be tidied in the same pass. A test should confirm the exactly-full last page still ends with hasMore false.